On the tablet prematch screen, when a user goes through multiselect and views the picked games, collapsing a league header hides that league's games. The user may then change the period filter, for example to "6 ч", which fetches the leagues again. That refetch should not undo the user's choice. A league the user collapsed has to stay collapsed after the new data arrives. Today nothing checks this, and a regression would quietly bring back games the user chose to hide. I want a test that covers it, alongside the existing multiselect test.

The existing test opens the events screen and switches to the prematch page. It then clicks through the multiselect levels down to the games, picks "ЦСКА – Локомотив" and "Арсенал – Челси", and presses Next. On the third level it checks that both picked games show, that "Динамо – Рубин" does not, and that clicking the first game opens EventController with game id 50002. The new scenario needs the same route to the picked-games level. Copying that long click sequence would be brittle, so I'll move it into a private static helper that returns the level-3 view. The original test keeps its assertions on that view, and the new test starts from it.

In the new test I wait for "ЦСКА – Локомотив" and then click the first "Премьер-лига" header among the picked items. I use findAll and take the first match because both leagues share that name. I then wait until "ЦСКА – Локомотив" is gone, which shows the collapse took effect. Next I click the "6 ч" period.

The hard part is knowing when the refetch has actually finished. If I only assert that the collapsed game is still hidden, the test could pass simply because no new data has come yet. The shorter period leaves out "Арсенал – Челси", because it starts later. So I wait for that game to disappear, which marks the refetched data as applied. Only then do I assert that "ЦСКА – Локомотив" is still absent. This pins down that the collapsed state survives a fresh league list, and it does not depend on timing. It probably relies on the test backend serving different results per period, which I should confirm.